When the activity hosting a dialog from the dialog factory is recreated, for example after a configuration change, the restored dialog comes back blank and loses its title and message. The recreated dialog should show the same info as the original, so users do not see empty dialogs.

Right now `createDialogFragment` sets a plain field, `info`, on `InfoDialogFragment`. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor, so the field is null. `onCreateDialog` then takes the null branch and returns a bare `AlertDialog`. Whether the dialog can be cancelled is probably restored by `DialogFragment`'s own saved state, but the content is lost. The usual fix is the arguments bundle, because the framework keeps it across recreation. So I store the info as a serializable argument and read it back with `requireArguments()` inside `onCreateDialog`.

This depends on `DialogInfo` being `Serializable`. I still need to confirm that, along with every field it holds. The null-info path stays as it is, because `getSerializable` just returns null. A test should show the fragment, recreate a `FragmentActivity`, then find the fragment by its tag and check that the message text survives.